The student home test only passes on an artificially tall screen, which is set so a whole row shows at a time. It should pass on an ordinary screen size, with rows scrolled into view and tapped the way a user would. That way the test reflects what a real phone does.

At the moment studentHomeShowsTheRowsOfTheHomeList carries a Robolectric qualifier of h3000dp, so the whole row sits inside the window. That hides the fact that the shared tap helper cannot reliably bring an offscreen view into the window. The cause is that Robolectric draws no frames. A scroll in progress, such as a pager turning or a drawer sliding, only moves on in computeScroll, and nothing ever calls it. So the helper's requestRectangleOnScreen followed by advance(16) may leave the view outside the window.

I'd rather fix the base class than keep the tall-screen workaround, which other tests would otherwise need to copy. In AppTestCase I'll have advance step the looper 16 ms at a time and walk each visible window's view tree calling computeScroll. After scrolling, tap will then check that the view is in the window and fail clearly where it still lies outside. The scroll-view widget imports probably serve that check. With the helper fixed, this test can drop its @Config and the unused Config import. It should pin down that rows are still found and tapped on the default screen size.